The create-notification screen code calls installed apps "channels", an app's label "text" and its icon "title". Those names don't match what the values are, which makes the preview-update and package-loading paths hard to follow and easy to misuse. Please rename things so the code says apps, labels and icons, without changing how the preview or the installed-package list behaves.

When a notification names a foreign package, UpdatePreviewState loads the list from templateRepository and finds the entry whose name matches. If there is no match it returns early, so the selection stays as it was. Otherwise it loads a string and a bitmap one after the other for that index and builds a PackageUi from them: name, label, and icon wrapped in PackageIcon when non-null. It then writes the PackageUi and the same index into the state. The logic is fine. The vocabulary is not: "channels", "text" and "title" really mean installed apps, the app label and the app icon. The list-loading path (RefreshPreviewFromChannels, BuildNotificationBitmap) has the same mismatch.

I'll rename these to apps and appIndex, and use label/icon helpers: LoadSelectedAppLabel and LoadSelectedAppIcon take the list plus an index, and LoadAppIcon and LoadAppLabel take a single app for BuildPackageUi. Because an index of -1 still returns early, the list-plus-index helpers only receive an index found in that same list. Sequential loading, the early return and the state shape all stay as they are. The repository names still read oddly, for example colorRepository serving labels, and need a separate look. Tests should cover three cases. A matching package stores the right name, label, icon and index. A null icon still builds the package without an image. An unknown package leaves the state untouched.